The filter side menu on the online course shop screen needs to be reachable from automated tests the same way a user reaches it. Tapping "more" should open a real popup whose content the tests can find and drive. Picking a grade should fill the second grade row with the server's terms, for example "春季班". The "hide" control should still close the menu. This matters because the grade, class and time filters are built dynamically from server criteria, and there is currently no check that they fill correctly or stay wired up.

Today the shop screen keeps a popup helper in `popupWindow`. Its "hide" control (`R.id.popup_goods_noview`) closes the menu through the helper's `dismiss()`. The side-menu fill code looks up `FlowRadioGroup`, `RadioGroup_grade`, `RadioGroup_grade2`, `RadioGroup_class` and `RadioGroup_time` through the helper's `getView(id)`. It then adds RadioButtons from `criteria.getTerms()` and `criteria.getClass_times()`. The time group has a leading "不限" entry, so button i maps to `classTimes[i-1]`.

The new test needs to read the menu through Robolectric's latest-popup shadow, get its content view, and call `findViewById` on it. That probably means the helper has to behave as a real framework popup. If it does, its own method names can clash with the framework's. A helper `dismiss()` could silently override the platform one, and a generic `getView` is easy to confuse with the popup's content view. So I'm giving the helper distinct names for these two operations and switching every call site in this activity to use them. The other option is to keep the old names and let them override framework behaviour, but then it is unclear which dismiss runs, which is fragile. Nothing about which groups get filled, or in what order, changes here. The only difference is how the helper is called.

Other screens that use the same helper probably call the old names too, and they need a look so the whole build still compiles. The helper class itself is where the rename happens. I also need to keep an ordering detail intact. The term group's checked-change listener is attached before its buttons are added, so checking button 0 by default fires the listener with id 0 and keeps the second row hidden. I must not move that while touching these lines.

The test should start the shop and wait for the four subject tabs to load. It should then click `more_tv`, take the latest popup's content view, and check that `RadioGroup_grade` has four children. After that it should click the second grade, idle the main looper, and assert that `RadioGroup_grade2`'s second button reads "春季班". This pins down both that the popup is real and that the grade listener wiring survives the change.